The identity upload path in the transfer application flow does not line up end to end. The use case builds the front/back identity image part only when an image exists, so the part can be null, and it passes the text fields under the name `parts`. The service and repository interface are moving to accept a nullable part, but the repository implementation still requires a non-null part. The implementation's calls for the generic fallback error message also need to use the form MSNetworkManager now exposes. The module should build again, with every error branch behaving as it does today.

Every call in this repository implementation has the same error handling. For 401, 403, 400 and 422 it takes `errorModel?.status?.description` and falls back to the generic message when the server sends no description. For 429 it picks the `_en` or `_tr` throttling string from `PrefVariables.currentLanguage`. Any other 4xx code gets the generic message. A 5xx response becomes a failure carrying an `MSThrowable` with the generic message and the HTTP status as its code. Today all of these fallbacks call `MSNetworkManager.getDefaultErrorMessage()`.

There are two separate reasons to touch this file. First, the generic message is now reached as a property, `MSNetworkManager.defaultErrorMessage`, so each `getDefaultErrorMessage()` call has to change. Probably the member became a Kotlin property, which removes the getter-style call from Kotlin code, but I still need to check how MSNetworkManager declares it. Second, `sendIdentityInformation` has to match the updated contract. The service now declares `@Part identityFrontBackFace: MultipartBody.Part?`. The repository interface also takes a nullable part, tightens `parts` to `Map<String, RequestBody>`, and drops the nullable wrappers on the result types. The use case builds its part with `identityFrontBackFace?.createMultiPartBody(...)`, which can yield null, and now passes the text fields as `parts`. That name already matches my override's parameter, so only the part's type has to change here.

I am making the part nullable rather than rejecting a missing image in the use case. The use case already produces a nullable value with a safe call, and the service interface accepts null. Retrofit skips a null `@Part` argument, so the request still goes out with the text parts alone. The override keeps `parts: Map<String, RequestBody>` as it is. Its result type should stay in line with the interface's non-null `Result<MSResult<SendIdentifyInformationResponseDto>>`.

For the error-message calls I am replacing each one in place and leaving the shared branching alone. The repeated `when` blocks could move into a helper, but that would change the structure of a dozen methods in what is meant to be a compile fix. Keeping the branches as they are means 400, 401, 403, 422, 429, other 4xx and 5xx all resolve to the same strings and codes as before. The 429 branch still ends with `!!` on the localized string, and I am not changing that.

Other files need changes too. The use case now calls `ticketId.createRequestBody()` and the other fields in extension form, so that extension must exist with a matching receiver type. The non-null result signatures in the repository interface also need matching overrides here, for example `getCityList`, `validation`, `getOrderByMsisdn` with its now non-null request DTO, and `updateStatus`. Those overrides sit outside this section, so I still need to confirm them. Any other callers of `getDefaultErrorMessage()` across the project probably need the same rewrite.

A test should fix the observable error outputs so the message rewrite cannot drift. A 422 with no description should give the default message. A 429 should give the English string under `Language.ENGLISH` and the Turkish one for any other language. A 5xx should give an `MSThrowable` whose code is the status text, such as "500". For the upload, a test should call `sendIdentityInformation` with a null part and a populated map, and check that the service is called and its success is passed through.